If the push server is unreachable for longer than the app's first reconnect attempt, the live room never recovers. Once the server is back, likes and other live updates no longer reach the screen until the app restarts. The app should keep retrying until the push connection is really re-established and subscribed again, so a short server outage does not silently leave a room frozen. A room test should cover this: the push server goes down for longer than the first retry, comes back, and a like made afterwards must show up in the room again.

In MqttManager's reconnect loop, after the `disconnected` check, I call `mqttClient.connect(options)`, then subscribe both topic sets with QoS 0 and set `mayTryReconnect = false`. The client is probably the asynchronous kind, so `connect` only starts the attempt and returns a token. If the broker is still down at that first retry, nothing in this path waits for the attempt to finish or throws. The loop probably treats that as success and stops trying. The failed connect ends later on its own, and nobody reconnects.

My fix is to wait on the returned token with `waitForCompletion(10000)`. A connect that fails, or has not finished within 10 seconds, then throws inside the loop's body. The subscribes and `mayTryReconnect = false` are skipped, and the loop goes round again. I prefer this to adding a completion listener or switching to the client's own automatic reconnect. The loop already encodes when to retry and when to give up through `disconnected`, and blocking here keeps that one place in charge. The timeout also covers a connect that hangs instead of failing. I still need to check that the loop runs off the main thread, because this call now blocks for up to 10 seconds.

The test in RoomTest should reproduce the outage after the first like has been seen. It stops the broker and waits more than 13 seconds, which is past the first retry 10 seconds later. It then restarts the broker on the host and port read from the app's `MQTT_HOST` manifest metadata, with anonymous access, no persistence, websockets disabled and a temporary data path. After the restart it keeps posting likes until `hearts` goes above its earlier value. A few waits in ChatTest and StoryJobsTest also change from one-shot checks to waiting on the full condition, because those checks can race with content that loads separately.